In RemoteEvaluationConversion.createMsg4Send, the JSON payload is built with one-letter and cryptic local names (j, r, jn), which makes the message-building code hard to read and review. Rename them to descriptive names without changing the message that gets sent.

Right now createMsg4Send sets m to NMsgCode.remoteEvaluationConversion and builds an NJSONObject called j holding converid, solve and description. It then builds a JSONArray r. When response is not null, it fills r with one NJSONObject jn per NtEvaluation, each holding id and content. It puts r under "response" and passes j to super.ntEvaluation. The logic is fine, but j, r and jn don't say what they hold. A reader has to trace them to see which is the top-level body and which is the array of per-item entries.

I'll rename them body, responseArray and itemJson. This is a pure rename. The keys, the order of puts, the null guard on response and the call to ntEvaluation all stay the same. A rename is better than reshaping the method, for example pulling out a helper for the array, because it keeps the review trivial. No other files need to change. A test that builds the message with a few evaluations, and once with response null, should pin down that the output string is unchanged, including an empty "response" array in the null case.